Calling hiltViewModel() from the activity's Compose UI doesn't work today. The activity-level component only supports the classic activity view-model factory path. Hilt's Compose helper looks up the activity component through a different entry point, and that lookup fails. We want composables in the activity to get Hilt view models the same way the activity does, with the same set of keys and the same view-model component wiring. Otherwise screens built with Compose can't use injected view models.

Right now TrackerConfigFactory implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. Its getHiltInternalFactoryFactory builds the internal factory from createTrackerConfig(), which gives the class-key map of view models, and a new RepositoryFactoryBuilder over appComponent and provider. Compose's hiltViewModel() probably goes through HiltViewModelFactory. That path casts the activity component to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and asks it directly for the view-model keys and a ViewModelComponentBuilder. This class doesn't implement that interface, so the cast fails. The fix is to add that interface and implement both methods.

I'll have getViewModelKeys return createTrackerConfig() and getViewModelComponentBuilder return a fresh RepositoryFactoryBuilder built from the same two fields. That way both paths share one source of truth. I could store a single map or builder and reuse it, but the existing method already creates a new builder each call. Each view model wants its own component, so creating a new builder per call matches the current code. Two imports are needed: ViewModelComponentBuilder and the wrapper entry point. I still need to check that RepositoryFactoryBuilder actually implements ViewModelComponentBuilder, because the existing factory call suggests it does. A test should resolve a view model through hiltViewModel() in a composable hosted by the activity. It should also check that the keys returned match those used by the classic factory, so a view model missing from the map fails the same way on both paths.